The new-password screen in the password-forgotten flow still calls the old input helpers of the base core library. Those helpers have been renamed and reshaped: the multi-field text watcher, the editor-action condition parameter, and the information dialog's text arguments. Until the screen uses the current names and signatures, it no longer matches the library, and it must behave exactly as before.

This fragment still uses the standalone `setTextChangedListeners(inputs = ..., listener = ...)` to make each edit in `newPassword` or `newPasswordRepeat` call `presenter.validateForm()`. It passes `predicate` to `setEditorActionListener` so the IME action runs only while `submitButton.isEnabled`. For the password recommendation it gives `message`/`axMessage`, taken from `textValue`/`axTextValue`, to `InformationDialogFragment.show`. The base library is being unified across the activation and password-forgotten screens. The sibling fragments already switch to a list extension `applyTextWatchers` and use `extraCondition` as the condition name. I'll do the same here and not add a local wrapper that keeps the old names. A wrapper would leave this screen as the odd one out, and the shared helpers are the point of the rename.

The rename changes only the calls, and the behaviour has to stay the same. Both fields still trigger validation on every change. The enable check stays a lambda, so it reads the button state each time the action fires and not once at setup. `IME_FLAG_NAVIGATE_NEXT` stays the same. I also need the dialog's parameters renamed to `text`/`axText`, and `RootConfig.PasswordRecommendation` probably exposes `text`/`axText` now; I still need to check that. The import changes from `setTextChangedListeners` to `applyTextWatchers`. A test should check two things. Typing in either field calls `validateForm()`. The editor action calls `changePassword` only while the submit button is enabled.